The token listing endpoint in TokenController works, but the code is cluttered with needless casts, manual unboxing and boxing, and a raw ArrayList. This produces compiler and IDE warnings and hides the logic. Page keys are also spelled as string literals even though shared names exist. The behaviour should stay exactly the same, with the warnings gone and the code easier to read.

The page-building code casts params.get("current") and params.get("size") to Integer and then calls intValue() before passing them to the Page constructor. It then wraps keys.size() in Long.valueOf only for setTotal to unbox it again. In findKeysForPage, the key serializer is cast to RedisSerializer<String>, and the result list is a raw ArrayList. None of this changes the values. It only adds noise and unchecked or redundant-cast warnings. I want to pass the Integer values straight to Page and let the compiler unbox and widen them. I'll use the existing CURRENT and SIZE names instead of the literals, and I still need to check that they resolve to "current" and "size". setTotal gets a plain long, and the list uses the diamond.

Dropping the serializer cast only compiles if redisTemplate is declared as a raw RedisTemplate. That probably holds, but I need to confirm it. A null page parameter throws a NullPointerException during unboxing before and after, so that is unchanged. A test should check that the records, current, size and total of the page are the same as before for a given set of Redis keys.